The product filter screen reads and writes its saved filter choices under preference keys typed out as string literals. Each key appears in several places, for reading at startup, saving a selection, clearing it and checking the sub-segment. The same habit runs through other screens, such as the profit calculator and the language switch. One mistyped key would make a saved filter silently fail to restore or fail to clear, with no compiler warning. I want every preference key to have a single shared definition. Users' existing saved choices must keep working exactly as they do now.

Right now the products fragment uses five preference keys as bare strings: "ChoosenAvikoInneFiltry", "ChoosenAvikoCategory", "ChoosenWayOfCooking", "ChoosenSegmentRynku" and "ChoosenPodsegmentRynku". They appear when the filters are restored near the start of setup, in odznaczPodkategorie when the sub-segment is cleared, in wybranaPodkategoriaMiesciSieWSegmencieRynku when the segment and sub-segment are read back, and twice more in the category handler. There one branch stores kategoria.name() and the other stores "" when a fake category means removal. That makes three to five separate spellings of the same key, and nothing ties them together apart from my own care.

This is a real risk. The code already misspells "Chosen" as "Choosen" everywhere. A future edit that fixes the spelling in only one spot would compile and run. The result would be a filter that saves but never restores, or one that clears the wrong entry. Because getSetting evidently hands back an empty string for a missing key (callers test isEmpty), a wrong key just looks like "no filter chosen" and no error ever surfaces.

I will put the keys as public constants on DataMgr, next to USER_PREFS, which other code already uses that way, and make every call site refer to them. I prefer this to a local constant set inside the fragment because other screens use the same pattern. CalculatorsProfitsFragment reads PROFIT_* keys through getSetting, but zapiszUstawienia writes them straight to the SharedPreferences editor. Its own comment admits the keys have to match by hand. HomeFragment writes "Language". Keeping everything in DataMgr means the reader and the writer share a single definition even when one of them skips the helper. I am also not going to turn the keys into an enum or change the getSetting/setSetting signatures. That would reach much wider than this problem and would mix a rename with a behaviour change.

The edge case that matters is data already stored on devices. Each constant has to hold exactly the string it replaces, misspelling included. Otherwise every user loses their saved filters, profit inputs and language after the update. I am keeping the constant names readable with the corrected spelling, but their values stay as they are. Everything else stays the same as well. The order of the reads, the setting of "" on removal and the calls to setIcons with AvikoPodSegmentRynku.FAKE are untouched. The valueOf calls on stored names stay exactly as they are too, since this is purely a key cleanup.

Beyond this file, the profit calculator's six keys need the same treatment on both the read path and the editor path, and so does the language key in HomeFragment. DataMgr.getLanguage probably reads that same "Language" key internally, so I still need to check it and point it at the new constant too. It is also worth searching the whole project for any remaining literal uses of these strings so that none are left behind.

For tests, the most useful check pins each constant to its literal value. That check catches anyone who later "fixes" the spelling and breaks stored data. After that, round-trip tests help. Setting a category through the handler should leave the expected name under the key that the restore path reads. A fake category should store "". Profit values written by zapiszUstawienia should come back through przywrocUstawienia.